The doctor "about" screen crashes when the local store lacks the doctor's profile or fee record. This happens, for example, before data has synced or for a doctor without a fee entry. The screen should open without crashing. With no profile it should simply not populate. With no fee record it should still show the profile and leave the fee text as the layout defines it.

Right now the background block looks up `HcpProfile` and `HcpFee` by `hcpId` with `findFirst()` and passes both straight to `realm.copyFromRealm`. `findFirst()` can return null, and `copyFromRealm` with a null argument probably throws. That kills the load before anything reaches the main thread. Even if the copy got through, the binding code later calls `fee.getConsultFee()` without checking, so a missing fee would still crash there.

I treat the two records differently. Without a profile there is nothing useful to display, so I return early from the transaction block and skip the main-thread update. A missing fee is only partial data, so I copy it only when it is present and pass null otherwise. In the binding, I check for null before comparing `getConsultFee()` to -1, and I guard the price branch the same way, so `feeTv` keeps its layout text. I still need to check whether anything else in the rest of that method reads `fee`. Tests should cover three cases: no profile (no crash, nothing bound), a profile without a fee (name and speciality bound, fee text left alone), and a fee of -1 (still shows the no-online-consult string).